When the task tab is opened for the first time, it can show a task reward as still claimable ("领取") even though it was already claimed while the app was starting. The first visit should show each task's current state, so users are not offered rewards they already received.

Right now initView starts every first-load query, including the task list, while the fragment is still off screen. lazyInit is empty. If a task such as the bind-phone reward changes state after that load, the list keeps the stale status. Per the comment I'm adding, refreshes asked for before the fragment is first shown are dropped, so the first visit shows an outdated "领取" button. The simplest fix is for lazyInit to call getPresent().queryTaskListAll(). That re-queries the list the first time the tab becomes visible. I keep the off-screen load in initView rather than moving it, because it still starts the data early. I also keep the default collecting animation until setPigStatus sets the real state. The initView doc comment needs to describe the new split.

A test should log in by phone, with the bind-phone reward waiting at status 2, and open the main screen. It should wait until the server reports that task at status 3, then tap the task tab. It should check that the button for "one_bind_phone" exists and is not "领取". One cost is a second list request on first show, which seems acceptable. I should still check that queryTaskListAll handles two overlapping calls cleanly.